The download service stores the resolved absolute path in a throwaway local with the unclear name `p`, used only once for the DOWNLOADING broadcast. This makes the method harder to read. The wanted outcome is the same broadcast payload with the stray single-use variable gone.

In FileDownloader, before it connects, the service computes `String p = file.getAbsolutePath()` and then passes `p` as the TO_PATH extra on the DOWNLOADING broadcast. The variable has a meaningless name and is used nowhere else in the lines I'm touching. The comment above the broadcast already explains that the resolved absolute path is sent and not the requested one. I can inline `file.getAbsolutePath()` straight into `putExtra`. The value is identical, and the comment stays accurate. I prefer inlining to renaming the local, because a name would only repeat what the comment already says.

I still need to search the rest of the method to confirm `p` isn't read later. If it is, removing it would break compilation. The same kind of cleanup is happening in the playlist manager and the interstitial helper, but nothing in this file depends on those. A test should check that the DOWNLOADING broadcast still carries FROM_URI equal to the uri and TO_PATH equal to the file's absolute path.